In the wallet screen, loading more history rows increments the page counter before the request is sent. If that request fails, the counter stays advanced. The next load-more attempt then skips a page, and those rows never appear. When the load-more request fails, the counter should go back so that retrying fetches the same page again.

In the load-more path, the handler sends message 1, increments the field `page`, and calls `getWalletInfoFromServer(page, 1)`. The failure callback shows the "您的网络不给力哦" toast and shows the placeholder when `list` is empty, but it never touches `page`. One failed request therefore leaves the counter one ahead of the data actually loaded. I will roll the counter back inside `onFailure`. To do that, the method parameter `page` has to be `final` so the anonymous handler can read it.

The rollback should only run for `type == 1`, the load-more call. It should also only run when `WalletActivity.this.page` still equals the page that was requested. Otherwise a late failure could clobber a counter that a refresh or a newer request has already changed. In that case I set it to `page - 1`. Another option is to increment only on success, but that would mean reworking the success path and the callers. The comment above the increment also needs correcting. A test should fail a load-more request and then check that the retry asks for the same page. It should also check that a stale failure arriving after the counter has moved on leaves the counter alone.